On the mobile phone verification screen, the 90-second resend countdown keeps running after the activity is destroyed. It can also be started again while an earlier countdown is still live, leaving two timers updating the screen. Only one countdown should run at a time, and none should outlive the screen.

In MobilePhoneActivity, the resend branch makes mTvChongXinYanZheng invisible and assigns a fresh MyCountTime(90000L, 1000L) to mMyCountTime, then starts it. Nothing stops the timer it replaces, so the old one keeps ticking and will probably fire its finish callback against the same views. Nothing cancels the timer when the activity goes away either. A live CountDownTimer keeps calling back into a destroyed activity and keeps it from being released. The fix is to cancel any existing timer before creating the new one, and to override onDestroy so it cancels mMyCountTime before calling super. The null check covers the case where no countdown has started yet.

Cancelling in onDestroy covers every way the screen can close: back, finish, or the system tearing it down. That is better than adding a cancel at each finish call. The companion countdown handler and back-confirm listener get the same guard. A test should restart the countdown twice and check that only the latest timer's ticks land, and that destroying the activity mid-countdown produces no further callbacks.